Decoding a typed element tree from its binary form cannot report a malformed document through the same exception the parser uses. Today the decode entry points and the decoding closures on every generated element class declare only IOException. Content that decodes fine as bytes but breaks the document's structural rules therefore has no checked way to surface. It ends up wrapped, dropped, or thrown unchecked. I want decoding to be able to raise TDOMException exactly as parsing already does, so callers can handle both paths alike. This should hold across all element classes, trivial ones included.

Right now each element class such as Element_trueLiteral keeps two lazily built closures. One is a ParsingConstructor whose newInstance declares TDOMException. The other is a DecodingConstructor whose newInstance, like the static decode method, declares only IOException. For trueLiteral, decode reads no bytes and returns a fresh instance, so it cannot fail in any way. Composite elements like Element_tryInstruction are different. Their decode calls into child decode methods, such as Element_codeInterval.decode followed by the handlers. Any structural check deep in the tree must travel up through these signatures, and today there is no checked TDOMException it can use.

The generic interfaces in TypedContent appear to be gaining an extra type parameter for the checked exception. That lets each constructor state what it throws. One alternative would be to add `throws TDOMException` straight onto DecodingConstructor.newInstance without any new parameter. But ParsingConstructor is changing shape in the same way, so parameterising both keeps them symmetric, and that is the route I'm taking. In this file the change covers eight places. The first two are the static fields parseClosure and decodeClosure. Then come the getParseClosure and getDecodeClosure return types and the anonymous class instantiations they create. Last are the throws clauses on decode and on the decode closure's newInstance.

Trivial leaf elements such as trueLiteral, gtOp, ltOp and longType still have to widen their throws clause even though they never throw. Their decode methods are reached through the same generic path, and callers of composite decode need a uniform signature. For a leaf like this, widening the throws list only adds a declaration and leaves the behaviour alone. The lazy, unsynchronised closure creation also stays as it is. The parse closure's own body and exceptions are untouched apart from the generic argument.

The rest of the generated element classes need the same edit, or the code will not compile against the new TypedContent signatures. Whatever code calls these closures or decode also needs a look, to catch or propagate TDOMException. A test should decode a well-formed stream and get the same tree back. It should also feed a structurally invalid stream to a composite element and expect a TDOMException rather than an IOException or an unchecked failure.